An empty text field that has lost focus paints placeholder text even when no name is set. Separately, a focus-loss handler in the popup logic can crash when no popup is open. Both need fixing: a field with no name should show no placeholder, and focus changes should not fail when the popup is already gone.

Right now, when the document is empty and the field is not the focus owner, the paint code switches to UIConstants.DISPLAY_NAME_FOREGROUND and draws the hint. It probably uses getName() as the hint text, so with no name set it would be drawing a null string. Adding getName() != null to the existing condition means unnamed fields simply skip the hint. That covers it without a fallback string, which would show text nobody asked for.

The focus listener in the popup code calls popup.hide() and then sets popup to null. It returns early when the opposite component is textArea or close. On any other focus loss it dereferences popup without checking it. If the popup has already been closed and nulled, for example through another path, this throws a NullPointerException. I'll add a null guard around hide and the reset. removeFocusListener(this) still runs whether or not popup is null, so the listener still detaches. Tests should check two things. An unnamed, empty, unfocused field paints without error and shows no hint. Losing focus after the popup is already null does not throw.